On the hashtag screen, the Follow and more-options actions exist only as inline click lambdas, so nothing outside the screen's setup code can trigger them the same way. Other screens are getting equivalent, callable click entry points. This screen's follow and more-options behaviour should be reachable that way too, and behave exactly as tapping does today.

Today the Follow button's click listener does three things inline. It hides the button, shows the header bar's progress loader, and calls RequestUtility.sendFollowHashTag with the activity instance and fromTagId. A tap is the only way in. I want a static, @JvmStatic companion entry point that takes the activity and the clicked view and runs those same three steps. The listener then just delegates to it, so the tap path and any external caller share one implementation and cannot drift apart. I'm doing the same for more options, delegating to showMoreOptionsPopup with the view. This matches the companion-level handlers being added to VaultActivity and ChatNotificationListFragment.

A companion function of the same class can read headerBar, instance and fromTagId even if they're private, so no visibility changes should be needed. I still need to check whether the ivMoreOption listener should also route through the new handler. A test should pin down that invoking the follow handler hides the given view, shows the loader and sends the follow request (612) for fromTagId.